The view binding for the searcher fragment looks its input fields up through R.id_2 instead of R.id, and its unbind hook is called a(). It should use the normal resource ids and the standard unbind() name, so that it matches the rest of the binding hierarchy and teardown actually clears the fields.

Today the SearcherFragment_ViewBinding constructor calls findViewById with R.id_2.inputfield_search and R.id_2.inputfield_contains. The name R.id_2 is unclear, and these need to be the regular R.id entries. The fragment now declares @BindView(R.id.inputfield_search) and @BindView(R.id.inputfield_contains), so the ids should match. The teardown override is named a() and chains to super.a(). I am renaming it to unbind() and calling super.unbind(), since the fragment's lifecycle methods are also moving to their real names. I still need to check that MAWorkerPresenterListFragment's binding parent declares unbind(). If it does not, the @Override will fail to compile.

The unbind logic itself stays as it is. It nulls target3, clears findInput and grepInput, and throws IllegalStateException("Bindings already cleared.") on a second call. A test should check three things: after construction, both fields point at the inflated EditTexts; a single unbind() nulls them and reaches the superclass; and a second unbind() throws.